When a recipe is imported from a URL and opened in the personal recipe editor, pressing back without editing anything still asks the user whether to discard changes. The import carries no time, servings or notes, so the editor fills those fields with 0 and blanks, and these count as edits. The editor should treat an untouched imported recipe as unchanged and close without the discard prompt. The prompt is confusing and makes users think they have lost work.

The import flow opens UniversalSavesRecipeActivity from the saves tab after the user taps "Import" in UniversalSavesImportUrlDialog. The title and ingredients arrive filled ("Beef Tacos", "1 lb beef"). Time, servings and notes are missing, so the fields show 0 and empty text. Going back from the editor seems to compare what the fields show against the imported recipe. A missing value differs from a displayed "0" or "", so the editor thinks the user edited something and shows DiscardDialogFragment.

The fix probably belongs in how the editor decides there are unsaved changes. A missing time or servings should equal a field showing 0, and missing notes should equal a blank field. I want to do that in the comparison rather than fill defaults into the imported model at load. Filling defaults would change what gets saved, and it could turn "unknown" into a real zero servings. I need to check how the dirty check reads numeric fields. An empty string and "0" both probably mean no value. A real edit, such as typing a time, must still trigger the prompt.

The test in PersonalRecipeJobTest (the class name suggests this) signs in with a fresh account. It imports the example tacos URL, opens the editor and waits until the title loads. It then goes back through onBackPressedDispatcher, idles, and asserts that no DiscardDialogFragment is attached to the editor. That pins the untouched case. Existing tests should still cover the case where a real edit brings up the prompt, and I need to confirm they do.